The GoPay payment driver no longer matches the shared payment driver contract or the current payment models, and the other drivers have already been brought in line. Its result launcher is declared with a different type than the contract expects. It reads deep links from ticket and account fields that the models now name differently. Its launch methods start with a state step that does not match the others, and its debug logging differs too. The wanted outcome is that GoPay ticket, subscription and pending-binding flows build and open the right deep link, and that it behaves like the other drivers.

The driver declares its launcher as a star-projected `ActivityResultLauncher<*>`, but `PaymentDriver` declares a mutable `activityResultLauncher: ActivityResultLauncher<Intent>?`. A `var` override must use the exact type, so I type it as `ActivityResultLauncher<Intent>` and add the `Intent` import. Each launch method starts with `resetState()`. `BluPaymentDriver` instead calls `validateDriverState()` at the start of its handling, so I use that in all three launch paths. It is unclear to me what `resetState` cleared. `validateDriverState` probably checks that an activity and launcher are attached and throws `IllegalStateException` otherwise, which is what the interface comment describes. That changes the edge case: right now a missing activity makes `callingActivity?.openUrlOrElse` quietly do nothing. After this it fails loudly, which seems better than a payment tap that does nothing at all.

The deep-link sources also need updating. The subscription path already uses `options.getDeepLink(methodType)`, and the ticket path now reads `ticketInvoice.options` the same way. The pending-binding path reads `userAccount.paymentOption` instead of `userAccount.deepLinks`. I should confirm against the `TicketBuy` and account models that these field names are correct and return the same per-method deep-link object. The `PaymentConfigActivity` changes to `userAccount.id` and `status` suggest the account model was reshaped.

Logging moves from `Timber.a` to `Timber.d`, still guarded by `Timber.treeCount > 0`, to match the interface and the Blu driver. The URL evaluation logic itself stays as it is.

A test should check three things. The ticket, subscription and pending-binding launches each open the deep link for `methodType` from the right field. Launching with no attached activity or launcher fails instead of silently doing nothing. After attaching, the driver accepts an `Intent` launcher.